The invisible-content check in MSwComponentPrototypeImpl and many sibling model classes reads its related objects through the per-feature internal getters. These paths should go through the shared RAMC proxy resolution instead, so that every class detects no-read-access references the same way.

Today mdfContainsInvisbleElementContents in MSwComponentPrototypeImpl calls getInternalType984532347() and getInternalVariationPoint231890478() directly. It reports invisible content when either value is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The same pattern for 231890478 appears in MModeDeclarationImpl, MTimingDescriptionImpl, MSubElementRefImpl and many other classes. Each class relies on its own generated getter, which ties the check to per-class accessors rather than to a single resolution path.

I plan to replace those getters with resolveRamcProxy(feature id) and keep the boolean logic exactly as it is, so the classification of proxies and unreadable objects does not change. Probably resolveRamcProxy sits in a common base class, and I still need to confirm that it is reachable from every affected class. I also need to check that it returns the raw proxy rather than unwrapping it, or the MDFNoReadAccessProxy test would stop firing. A test should pin down three cases for each feature: a no-read-access proxy gives true, an object without read access gives true, and a readable object or null gives false.